The live player screen no longer builds against the rest of the live player code. It still expects the old menu, bitrate-mode and audio-balance types from the `live` package, and the old field names on the UI state and on panel options, all of which have since moved or been renamed. The screen must compile again and behave as before. The side menu should still list every entry except the debug panel, and each picker (quality, line, bitrate mode, audio balance, player core) should show its options with the current one marked. The status hint chip should still appear only when there is a non-blank message.

Today the screen imports `AudioBalanceMode`, `LiveBitrateMode` and `PlayerMenuItem` from the `live` package. It builds its options list from `uiState.qualities`, `uiState.lines`, `currentQuality`, `currentLine`, `currentBitrateMode`, `currentAudioBalance` and `playerCore`. It constructs `PanelOption` with `id`, `title`, `description`, `selected` and `type`, and reads `hintText` for the status chip. The view model and key handler now speak a different vocabulary: `qualityOptions`, `selectedQuality`, `lineOptions` holding plain line keys, `selectedLineKey`, and a `statusMessage` that `showMessage` writes. The menu entries are the `PlayerAction` enum in `app.liveplayer`. So the screen is the piece left behind, and the fix is to bring it in line rather than add compatibility shims elsewhere.

For the three enums, I can either rename every use inside this large composable or alias the imports. I'll alias: `PlayerAction as PlayerMenuItem`, `ResizeMode as LiveBitrateMode`, `OverlayPosition as AudioBalanceMode`. That keeps the body readable and limits the edits to the places where members actually differ. It is unclear why the bitrate and balance modes carry those names, but they expose `key` and `label`, and the bitrate one has a `reconnect` flag where the old code read `aggressive`. That flag still picks between the two subtitle strings. The debug filter has to compare against `DEBUG` instead of `Debug`, since the enum constants are upper case now.

The picker dispatch switches on `menuItem?.ordinal`, not on the constants. That only stays correct if `PlayerAction` keeps the same order: DANMAKU 0, QUALITY 1, LINE 2, BITRATE 3, BALANCE 4, ENGINE 5, DEBUG 6. The enum's declaration matches, so `null, 0, 6` still yield no options and 1 through 5 map to the same pickers. I'm not rewriting the dispatch to match on constants here, because I want to keep this change to re-wiring. A test should still pin the ordinal mapping so a reordering of the enum is caught.

The line picker is the one real behavioural point. `lineOptions` is now a list of keys with no label or description attached. I'll look up the matching entry in `vm.runtimeState.streamCandidates` by `lineKey` and use its `lineBaseLabel` and `lineSubtitle`. The key handler resolves the label the same way, so the menu row and the "线路：" message agree. When no candidate matches, the row should fall back to showing the raw key with no subtitle rather than disappearing. Selection compares the key against `selectedLineKey`.

Every `PanelOption` call also needs the new parameter names: `key`, `label`, `subtitle`, `isSelected`, and `presentation` with `PanelOptionType.Choice`. The player-core row stays hard-coded to "media3" / "Media3 ExoPlayer" and compares against `playerCoreKey`. The hint chip reads `statusMessage`, and null or blank still means no chip. I should also check that the `PanelOptionType` the screen resolves is the one the panel expects, since it now sits in the `widget` package.

For tests: the visible menu list excludes only DEBUG, and each picker marks exactly the option whose key equals the UI state's current key. A line without a stream candidate shows its key as the label. The bitrate subtitle follows `reconnect`. A blank `statusMessage` draws no chip.